The HTTP response handlers name the fragment they hold `act`, which suggests it is an activity when it is really a fragment such as OtherInfoFragment. They also call the status-code callback parameter `i`. This makes the callbacks harder to read and review. The names should say what they are. Behaviour must stay exactly the same.

SubmitRequirementHandler keeps an OtherInfoFragment in a final field called `act`. In onSuccess it parses the body with RequirementParser. If the code is "00000", it sets the requirement id on the fragment's loanModel, hides loading and calls submitApplication. Otherwise it hides loading and shows the result message in a toast. onFailure hides loading and shows the request_error string. The name `act` looks like an activity reference, and that is easy to confuse with `fragment.activity`, which the handler also reads. The `i` in onSuccess and onFailure hides that it is the HTTP status code. I'm renaming the field to `fragment` and the parameter to `statusCode`. Nothing else changes, and the overridden signatures stay the same apart from the parameter name.

The same naming is used in SubmitApplicationHandler, RequirementListHandler and UploadResponseHandler, so I'm renaming them all together. Where a handler holds an activity, as in LoginResponseHandler, its field is already called `activity`, so only `statusCode` changes there. UploadResponseHandler passes `i` on to onFailure, so that call has to use the new name. The field is package-private but probably only used inside each handler. Compiling will confirm that. No new tests are needed. Building, plus the existing flows for submitting a requirement and getting a failure toast, should show that behaviour is the same.